The settings screen that lists setting groups and shows their details does not build or behave reliably. Its action bar, fragment and navigation calls go through short, unclear method and class names instead of the normal AppCompat and AndroidX APIs, and the unlock-checked broadcast strings do not agree with the names used in the rest of the app. Opening a group, stepping back up, and showing the group subtitle all need to work as intended. The unlock-checked broadcast must also reach this screen, using the same `nz.org.cynorio.android.gnfastcharge.license` names as everywhere else.

Today `SettingGroupListActivity` reaches the action bar through `m()`, the fragment manager through `i()`, and transactions through `a(...)`, `a(tag)` and `a()`. It fetches colours through `a.h.a.a_2.a` and goes up through `androidx.core.app.j.c`. It is unclear what these names refer to, and I can't trust them to resolve against the support library. The behaviour they stand for is clear from the surrounding code and comments, though: set a subtitle from the group's `titleResId`, enable home-as-up with a tinted arrow, find or add fragments by tag, push onto the fragment back stack, commit, and navigate up or pop. `AddPiActivity` is being moved the same way, so I'll use the standard calls: `getSupportActionBar().setSubtitle/setDisplayHomeAsUpEnabled/setHomeAsUpIndicator`, `getSupportFragmentManager().findFragmentByTag/beginTransaction/popBackStack`, `FragmentTransaction.add/addToBackStack/commit`, `ContextCompat.getColor` and `NavUtils.navigateUpFromSameTask`.

The second problem is the strings. The `@Receiver` on `onUnlockChecked` listens for an action under `com.example.android.gnfastcharge.license`. The generated subclass registers its filter under `example.developer...`, and `UnlockResultReceiver` reads extras under `example.devtools...`. These prefixes don't agree, so the broadcast and its extras can't line up. I'll put the action and all three extra keys in this class under `nz.org.cynorio.android.gnfastcharge.license`. The same prefix goes into the filter in `SettingGroupListActivity_` and the extra keys in `UnlockResultReceiver`. I'm not changing what `onUnlockChecked` does with the values. Only the names change.

I'm keeping the logic exactly as it is rather than restructuring it. The comments spell out the invariants. A `titleResId` of 0 or less leaves the title alone. A detail fragment already held under `FRAGMENT_DETAIL_` plus the key is reused, so one key never gets two fragments. A standalone group in two-pane mode clears `backStack` and adds no back-stack entry. Every other push pairs one `backStack.push` with one `addToBackStack(tag)`, and going up pairs `pollFirst` with one `popBackStack`. Each old call maps one-to-one onto a named call, so the pairing holds.

The detail fragment's builder moves from `SettingsPreferenceFragment_.builder()` to `SettingsPreferenceFragmentWithViews.builder()`. I still need to check that this class exposes a `SettingsPreferenceFragmentBuilder` with `itemId` and `extraTag`, and that `build()` returns a `SettingsPreferenceFragment`, since the cast and the `getItemId()` comparison depend on it. `SettingGroupListFragment_.newBuilder()` stays as it is.

There are a few edge cases. With an empty back stack I call `setSubtitle(0)`; I expect the AppCompat action bar treats resource 0 as clearing the subtitle, but I should confirm that. `NavUtils.navigateUpFromSameTask` needs a parent activity declared for this screen, and the manifest still needs a look for that. `popBackStack` is asynchronous while `pollFirst` is immediate, so `updateNavigationIcon` runs before the pop finishes. That ordering is the same as before. The null checks on `getSupportActionBar()` stay, so a theme without an action bar still doesn't crash. Other places that register or send the unlock-checked broadcast probably need the same prefix, and the remaining files in the change should cover them.

A Robolectric test, in the style of the existing screen tests, should pin down several things. Selecting a non-standalone group adds a detail fragment under its tag, pushes one back-stack entry and sets the subtitle from `titleResId`. Going up pops that entry and clears the subtitle once the stack is empty. Selecting the same key twice reuses the tagged fragment instead of adding a second one. A standalone group in two-pane mode leaves the fragment back stack empty. A local broadcast with the `nz.org.cynorio` action and extras reaches `onUnlockChecked`. A second broadcast inside the existing 1500 ms window is ignored.